The second argument of `BitmapIcon.withForeground` is called `background`, but it actually sets the icon's monochrome layer and leaves the background untouched. The name misleads callers into passing the wrong bitmap. The naming should match what the method really does, with no change in behaviour.

Today `withForeground` turns the foreground bitmap into PNG bytes. If the second bitmap is non-null, it converts that too; otherwise it falls back to the current `monochromePng`. It then builds a new `BitmapIcon` with those bytes as `monochromePng`, while `backgroundPng`, `materialYou` and the original layers are copied over as they are. So the behaviour is consistent, and only the names (`background`, `backgroundBytes`) are wrong. The fallback to `monochromePng` shows monochrome was the intent all along.

I could instead make the argument really replace `backgroundPng`. That would quietly change what every caller gets, so I'm only renaming the parameter and local to `monochrome` and `monochromeBytes`. Positional callers are unaffected. Any caller that passes `background =` by name would stop compiling and probably needs a look. A test should check two things. Passing a monochrome bitmap should set `monochromePng` to its PNG bytes and leave `backgroundPng` unchanged. Passing null should keep the existing `monochromePng`.